The generated-style binding class for the edit form does not build. Its public constructor runs the view mapping and some type-check casts before calling the superclass constructor, which Java rejects because the super call must come first. Its overrides also carry short, unclear names (j, i, a, and a call to n) that probably do not match the data binding base class methods they are meant to override, so @Override fails too. The class should compile, build the base binding from the mapped views, tag the root, and start in the invalidated state.

Right now the FormEditBinding constructor calls ViewDataBinding.mapBindings into a local array, casts slots 13, 16 and 19 to LinearLayout purely as type checks, and only then calls super with roughly forty cast views. That ordering is illegal: nothing may run before super in a constructor. The other binding classes in this group (RecyclerTextBinding, EditFormBinding2, RecyclerOnlyBinding, ScrollTableBinding2) have the same shape and need the same fix, so I want one consistent pattern across all of them.

The usual way out is constructor delegation. The public constructor keeps its signature and does nothing but this(bindingComponent, root, mapBindings(..., 43, null, sViewIdMap)), since an expression inside the this(...) argument list is allowed. A private constructor taking the Object[] then calls super with exactly the same casts in exactly the same argument order, so the 20, 21, 26, 27-first ordering the comments warn about is untouched. The three LinearLayout type checks move to just after super; they still throw ClassCastException on a mismatched view, just a moment later. A static factory would also work but would change how callers create the binding, and recomputing mapBindings inside each super argument would walk the view tree dozens of times, so delegation is the least disruptive choice.

The method names are the second problem. j, i and a are marked @Override, and the constructor ends by calling j, which calls n. As far as I can tell, the ViewDataBinding contract expects invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those names and update the internal calls and the comment that refers to i(). The bodies stay as they are: invalidateAll sets mDirtyFlags to 1 under the monitor and calls requestRebind after leaving the synchronized block, hasPendingBindings reads the flag under the same lock and reports any nonzero value as pending, and executeBindings resets the flag to 0. The other binding classes get the same renames. EditFormBinding2 also changes its base class, which I still need to check against its super argument list.

For tests, the main thing is that these classes compile and the @Override targets resolve. After that, I would inflate the form layout and check three things: the root's dataBinding tag holds the binding, hasPendingBindings is true right after construction and false after executeBindings, and each base-class field receives the view from its intended slot. That last check matters because swapping same-type slots would not raise a cast error.